The Dispatcher class refers to two Firebase Messaging classes by unreadable names: `k0_2` with its nested `a_2`, and `r_2`. Because of this, the kind 14 and kind 15 branches are hard to follow. Nobody can tell what is being cast, constructed or completed. These references should use the meaningful names, `GmsRpc` and `WithinAppServiceConnection.BindRequest` with `finish()`, so the dispatch code reads clearly. Behaviour must not change.

Dispatcher picks its behaviour from an integer `kind`. Kind 14 holds an RPC object. Its task continuation null-checks the target, reads a Bundle from the task result, and treats a null bundle as no reply. Kind 15 holds a bind request, and its `onComplete` casts the target and calls `a()` on it. Both are typed against opaque names, `com.google.firebase.messaging.r_2` and `k0_2.a_2`, so nothing tells a reader that one is the GMS RPC helper and the other is a within-app service connection's bind request whose completion marks it finished.

The fix is a rename at every use site. I change the imports, the constructors `Dispatcher(GmsRpc)` and `Dispatcher(WithinAppServiceConnection.BindRequest)`, the cast in the default branch of the continuation, and the kind 15 `onComplete` call, which becomes `finish()`. I keep Dispatcher's multiplexed shape rather than splitting it into separate listener classes. Splitting would touch every caller and is a bigger change than this clarity goal needs. The kind numbers, the null-bundle handling and the assignments to `target` stay as they are.

The messaging classes themselves have to be renamed elsewhere, with `k0_2` becoming `WithinAppServiceConnection`, its nested `a_2` becoming `BindRequest`, and that class's method `a` becoming `finish`. Any other call sites of the old names also need updating, or the build breaks. That is probably the main risk. I also need to confirm that `finish` is the same method that `a` was and not a different overload. A test should check that completing a kind 15 dispatcher finishes its bind request. It should also check that a kind 14 continuation with a null bundle still ends in the service-not-available path.